The grandpa bench scene, where he sits, idles and feeds the chickens, has fallen behind the scene framework the other grandpa scenes use. It still overrides the old lifecycle hooks and calls older accessors for the track controller, the track entries and the chicken flock, so it probably no longer builds, or its overrides are no longer called. The scene should play as before: walk to the bench, sit, feed once, then keep choosing weighted idles or a feed until grandpa gets up after 120 seconds, with the bowl filling halfway through each feed.

Right now GrandpaBenchScene starts its work in onStart. That walks grandpa to a point at the x of nav node 34 and a fixed y of 65, then queues SitAction and a first FeedChickenAction. onThinkStep queues the next command. Once feeding is set or more than 120 seconds have passed, grandpa gets up. Until then it queues an idle or a feed, chosen by Helpers.pickWeighted over an array of weight-to-animation pairs. onFinish removes the scene from the event bus. The animation actions call getTrackController(), FeedChickenAction reads spineActor.trackEntries[0], and the bowl is started through villageArena.chickenFlock.feed(34).

The base scene now exposes different names, and the sibling scenes already follow them. GrandpaWell moved to doStart, doFinish and getMixDuration, and the walk-around-house scene moved to updateBehavior and startSequence. The bench scene has to match the hooks its own base class declares, which here are buildScene, playSequence, onResume and getTransitionTime. I still need to check those signatures against BaseScene before relying on them. The accessors change too: getAnimation() replaces getTrackController(), getTrackEntries() replaces the property read, and arena.getFoodBowl().startFeeding(34) replaces the direct flock call. The extension file shows that getFoodBowl casts the arena to VillageArena and returns its chickenFlock, and that startFeeding just calls feed. Feeding should therefore behave exactly as before.

I could keep the raw pair array and call a helper each time, since the code already works that way. But Helpers is one of the imports I'm dropping, and wrapping the weights once in a WeightedPicker keeps them in a single place, so each think step just calls pick(). The weights stay 1, 1 and 2, which means the chicken feed is chosen half the time, as the doc comment says. I need to confirm that WeightedPicker takes the array in that form.

The new playSequence hook is not a plain rename. It now calls resetDirection() before queuing the walk and calls super.playSequence() after the commands are queued. This probably lets the base class start the queue it owns, and the call order matters. If super ran first, it might start before the walk, sit and feed commands are in place. onResume likewise calls super.onResume() before removing this scene as a listener from the event bus with removeListenerFromAll. I'll look at when the base class calls onResume so I know when the listener is actually dropped. getTransitionTime keeps the same rule: a 0.1 second blend only when the sit animation follows itself, and otherwise the base value.

A few edge cases stay as they are. canFeed is re-armed in onStart, so each feed triggers the bowl at most once. The track can be null, and that check remains. Progress is trackTime divided by trackDuration, and it has to be above 0.5. The track check only matters when the animation is the feed animation, so plain idles never fill the bowl.

A test should pin down the following. The weighted picker returns only the three names, with the feed about half the time over many picks. The bowl is fed at node 34 exactly once per feed animation, and only after progress passes halfway. The scene queues the get-up path once elapsed time is over 120 seconds, or once feeding is set. Repeating the sit animation uses a 0.1 second blend, and other transitions use the base value.